Across the profile and news-feed tests, the same two-step sequence appears again and again: wait for the background tasks started so far, then idle the main looper so the screen picks up their results. The repetition clutters the tests and makes it easy to forget the second step, leaving a test that checks the screen before it has caught up. The wanted outcome is a single, clearly named step in the shared test base that tests use wherever they need the app to settle, with behaviour unchanged.

Today ProfileTest and NewsFeedTest call awaitTasks() and then shadowOf(Looper.getMainLooper()).idle() as a pair after every click, pull, activity start or simulated activity result. The order matters. awaitTasks() blocks until the tasks started so far are done. Their results are posted back to the main looper, so the looper has to be idled afterwards or the views never see them. I'll put that pair into one protected static helper on AppTest, settle(), which throws InterruptedException just as awaitTasks() does, and give it a short doc comment saying what it waits for and why.

A broader helper that also idled the looper before waiting would look tidier, but I'll keep the helper to the pair. The scroll tests that call list.setSelection(...) already idle the looper once first, so the scroll posts its load and a task exists to wait on. Other call sites don't do that, and adding a leading idle everywhere could change what they observe. So where that first idle exists today it stays at the call site, followed by settle(). Call sites inside try/finally blocks around proxyTo(closedPort()) keep that structure, so the server is still restored afterwards.

Beyond the two test classes and AppTest, other tests probably repeat the same pair and need a look too. The Looper import in both test files is still used by the remaining direct idle() calls, so it stays. No test logic or assertion changes. The existing assertions should pass exactly as before, which is the check that the helper keeps the same order and behaviour.